The XmlFrame class is cluttered with casts that do nothing. The null assignment in replace(String) is cast to char[]. The state-table setup helpers cast character literals to int before using them as indices or loop bounds, and cast small integer constants to char. These casts make the tokenizer tables harder to read, and they trigger redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same array slots get the same states, and replace must handle null the same way.

Right now replace(String) starts a local char array as a null cast to char[], and converts only when data is not null. The helpers that fill the tokenizer state arrays are similar. The whitespace helper builds its bound with (char)128 and starts its loop counter at (char)0. setAlphaStateChange runs int loops from (int)'a' to (int)'z' and from (int)'A' to (int)'Z'. setPunctuationStateChange indexes aStateArray with a long run of (int)-cast character literals, plus one entry through semicolon_int. None of these casts changes a value. They are noise, and tooling reports them as redundant.

The casts can go because Java already does each conversion by itself. A null literal can be assigned to any reference type, so the char[] cast adds nothing. A char used as an array index is widened to int automatically. A char literal in an int loop bound or initialiser is widened the same way. In the other direction, the compile-time constants 128 and 0 fit in char, so assigning them to a char variable or a char loop counter needs no explicit narrowing. So I simply drop each cast. I keep the existing structure: the explicit loops, the one assignment per character, and semicolon_int as it is. Reworking the tables, for example building them from a string of punctuation, would be a larger change than a warning cleanup calls for.

The one spot worth a second look is the whitespace loop. Its counter is a char compared against maxChar with a strict less-than. After removing the casts, maxChar still holds 128 and the counter still starts at 0. The comparison promotes both to int as before, so the loop still covers codes 0 through 127 and stops, with no risk of char wraparound. The existing comment still matches: only codes below 128 are checked, and whitespace above that range keeps the row's default. In the alpha loops, i stays an int, and the bounds 'a'..'z' and 'A'..'Z' are inclusive as before.

Nothing outside these methods needs to change. No signatures change, and the static initialiser that presumably calls these helpers stays as it is. Other casts elsewhere in the file or project may deserve the same treatment, but that still needs a look, and I leave it out of scope here.

Since the resulting bytecode should be the same, a test should pin down the tables themselves. It should check that after static initialisation, the whitespace, letter and punctuation slots in the state arrays hold the expected states, and that codes at 128 and above keep their defaults. For replace(String), a null argument should still reach replace(char[]) as a null array, and a non-null string should pass through its characters unchanged.